The login request hardcodes raw numeric packet IDs for both its default and encrypted variants, and other requests do the same. The numbers are unreadable and can drift from the shared packet-ID definitions. The login request should use the shared named IDs so its behavior stays the same and stays consistent.

Right now the NetRequest_Login constructor sets mPacketID to the literal 167772161. Both serialization paths branch on whether mPacketID equals 178257924, and that branch chooses the 64-byte id/pw buffers. Nothing says which protocol message these numbers mean, and if the shared definitions change, these checks would quietly stop matching. The base class exposes mFocusPacketID, which probably holds named IDs such as id_request_login and id_request_login_enc. NetRequest_EventLog_Ex is being switched to mFocusPacketID.id_request_log_file_Ex in the same way, so I'm following that pattern here.

The main risk is value equality. I still need to confirm that id_request_login equals 167772161 and id_request_login_enc equals 178257924. Otherwise the default ID changes, or the 64-byte path is taken or skipped when it shouldn't be. I should look for any other hardcoded IDs in this class or its callers. A test should check that the default mPacketID matches the constant, and that setting the encrypted ID still produces the same serialized bytes as before.